In the point-expiry handler of the user point details screen, the list of expiring-point entries sits in a local called `data1`. That name is unclear next to `data` and slows readers down. Give it a descriptive name with no change in behaviour.

In the response handler, `o` is cast to `UserPointTimeoutDetailsEntity` and held as `data`. Its `getData()` list is stored in `data1`, which is checked for null and emptiness. Only the first entry is read, into `timeoutData`, and that entry drives the expiry text in `timeout_prompt_tv` while `timeout_ll` is hidden. The name `data1` tells a reader nothing and is easy to mix up with `data`, the entity itself. I'm renaming the local to `timeoutDataList`, which pairs with the `PointTimeoutData` element type and the existing `timeoutData` variable.

This is a rename only. The null and size check, the `get(0)` access, the visibility changes and the StringBuilder work on `getExpireTime()` stay exactly as they are. The variable is method-local, so its declaration and the three uses inside this block are the only places to update. I'm not renaming `data` or the other identifiers, to keep the change small. No new test is needed. The current behaviour when there is a list, an empty list or null should simply still compile and run the same.